The real-name dialog keeps showing against the first activity that opened it. When a later activity asks for it, that activity is ignored. Also, tapping to dismiss the keyboard while typing in the dialog often leaves the keyboard up. The dialog should belong to the calling activity, and the keyboard should hide reliably.

Right now `getIntence` in SetRealNameDialog creates an instance only when the static `setRealNameDialog` is null. After that it returns the cached object no matter which `Activity` is passed. So a second activity gets a dialog bound to the old, possibly finished, activity. I'll extend both checks of the double-checked block so that a new instance is also built when the cached one's `activity` differs from the caller. I'm not clearing the singleton on activity destroy, because that would need lifecycle hooks in callers. The same pattern is being applied to the other SDK dialogs (SetPasswprdViewDialog, SetPhoneNumDialog, HbYqmViewDialog).

`hideKeyboard` looks up focus with `activity.getCurrentFocus()`. But the EditText sits in the dialog's own window, so the activity usually reports no focus, or the wrong view, and nothing is hidden. I'll switch to `dialog.getCurrentFocus()` and keep the null checks on both the focused view and its window token. A test should check three things: calling `getIntence` twice with one activity returns the same instance; calling it with a different activity returns a fresh one; and the keyboard hides when an input inside the dialog has focus.